The pending follow-requests presenter, like several other presenters and the post adapter, calls RxJava through names nobody can read. The disposable container is typed `a_2`, and every request chain is written as `.b(...).a(...).d()` with scheduler holders such as `io.reactivex.g.b_2`. It is unclear which thread each step runs on. These names also probably don't match the library's public API.

Loading, accepting and rejecting requests should be written with the standard, readable RxJava calls. The behaviour must stay the same: work off the main thread, results back on the main thread. That makes the code buildable and reviewable.

Today `PendingRequestPresenter` holds `disposables` as `io.reactivex.disposables.a_2` and creates one in the constructor. `loadRequests`, `acceptRequest` and `rejectRequest` each take an `ApiService` call and chain `.b(io.reactivex.g.b_2.b())`, then `.a(io.reactivex.a.b.b_2.a())`, then `.d()`, before subscribing a dedicated observer. From position and arguments, the chain is probably subscribeOn an I/O scheduler, then observeOn the Android main thread, then hide. The container is probably `CompositeDisposable`. `EmailSignUpPresenter` already passes `AndroidSchedulers.mainThread()` into the `.a(...)` slot, which confirms that `.a` is `observeOn`. None of these short names say what they do, and they probably won't resolve against the real library.

I'll use the public names: `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `hide()`. I'll keep the fully qualified style the file already uses rather than reworking imports. I'm keeping `hide()` instead of dropping the call, so the observers still get an opaque source exactly as before. The subscribe targets `PendingRequestObserver`, `AcceptRequestObserver` and `RejectRequestObserver` keep their constructor arguments unchanged. `showLoading` and `showActionProgress` still run before the request starts, so the comment about hidden buttons blocking a second tap stays true.

The same opaque names appear in `SearchPresenter`, `MyProfilePresenter`, `EmailSignUpPresenter`, `SearchChildPresenter` and `PostAdapter`, along with Glide, Toro and fragment types. Those need the same treatment, or the build stays broken. In `SearchChildPresenter` the repository call also has to point at `getWall(typeId)`, and I still need to confirm that method exists on `ApiService`. A test should pin down the threading contract. With the I/O and main-thread schedulers replaced by trampolines, each action should deliver its result to the right observer. Disposing the presenter should also stop later view callbacks.